BaseCasinoFragment is internal, so anything outside its own module cannot subclass it or refer to it. That blocks sharing the pending-round, recap and game-launch behaviour. The class needs to be visible across modules. Wiring the start-game dialog's listener should keep working.

Today BaseCasinoFragment is declared internal. It carries the injected casinoViewModel and acts as GameActionListener and RecapListener. In onAttachFragment it wires itself into StartGameDialogFragment and RecapDialogFragment through setListener. Because the class is internal, code outside the module cannot extend it. It probably also trips visibility problems once CasinoFragmentInjector's comment about keeping casinoViewModel reachable has to hold across that boundary. The fix is to drop the modifier and make the class public. I am not adding a new public subclass or a wrapper, since the base class is what consumers need.

At the same time, StartGameDialogFragment is moving to a Kotlin property for its listener. Here I assign childFragment.listener = this. RecapDialogFragment still exposes setListener, so that branch stays the same. Elsewhere the CasinoComponent methods collapse into overloaded inject calls, and the injector classes drop their MembersInjector interfaces. Those callers still need a look.

A test should attach both child dialogs and check that each one receives this fragment as its listener.